The preferred-bounds calculation in the column sort panel controller hard-codes its baseline font size, line height and text height as bare literals. These should come from the project's shared numeric constants, so sizing stays consistent and is tuned in one place instead of scattered magic numbers.

In getPreferredBounds, the controller reads the font size and compares it to a local expectedFontSiz of 11, with lineHeight of 24 and textHeight of 16 as starting values. The comment says sizes grow by 2 px per point above 11. These literals are magic numbers buried in one method, and other panels probably need the same baselines, so they can drift apart. I want them taken from the shared Numbers class in com.seltatro.obdadex.constants, using FONT_SZ_EXPECTED, LINE_HEIGHT_PIXELS_DEFAULT and TEXT_HEIGHT_PIXELS, and I need to import it.

I keep the local variables rather than inlining the constants, because the growth logic below mutates lineHeight and textHeight, so the locals are still needed. I still have to check that those Numbers constants exist with the values 11, 24 and 16. Otherwise the bounds change quietly. The comment's worked example still holds only if they do. A test should pin down that a size-11 font gives line height 24 and text height 16, and a size-13 font gives 28 and 20, so the result is unchanged.